When the settings screen opens while the vault has no file encryption key, it drops its saved state, sets no layout and simply sits there as an empty screen. The user should instead be taken straight to the lock screen. The same should happen on the other screens that make this check. Separately, the action bar and fragment setup in settings uses calls with unclear names and should be readable.

Today `SettingsActivity.onCreate` checks `getFileEncryptionKey(false)`. When it returns null, the method calls `super.onCreate(null)` and does nothing else, so the activity stays open with no content and no way forward. I keep `super.onCreate(null)` first, because an Activity requires it, and then call `EvneMexApp.getInstance().launchStartScreen()` so the lock screen opens. The else branch keeps the normal setup, so no early return is needed. I should still check whether the start screen finishes or replaces this activity, because Back could otherwise land on the blank screen. I also update the comment to describe the new behaviour. I do not just finish the activity, because that would drop the user somewhere arbitrary rather than at unlock. Terms, privacy policy, third-party software, premium and fake-vault screens get the same call.

While I am here, I replace the unclearly named calls `m`, `q`, `n` and `i` with the standard ones. On the action bar these are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the accent arrow, and `setDisplayShowTitleEnabled(true)`. For the fragment I use `beginTransaction`, then `replace` on `pref_container` with `LockSettingsFragment`, then `commit`. A test should show two things. Without a key, the start screen launches and no layout is set. With a key, the up arrow, the title and the fragment all appear.